After a user changes their account email, the locally stored single-sign-on account keeps the old address, so SSO and the shop account disagree about who the user is. The email-change flow should also update the stored SSO account's email. A test should cover this so it does not regress.

The email test in AccountJobsTest saves "old@example.com" through AccountRepository and runs the AccountEmailViewModel through its checks and the change. It then asserts the new address in the observable, in AccountRepository, and in the backend account for the guid. It never looks at the local SSO account that SSOAccountRepository holds, so a stale SSO email would go unnoticed. Only the test file changes here. That means the view model's postEmailUpdate step, which probably pushes the new email into the stored SSO account, already exists, and it still needs a check that it does so.

I seed the SSO repository at the start with an SSOAccount carrying "shop", the old email and a refresh token, so there is a real record to update. After the existing assertions I call vm.postEmailUpdate() and assert that getLocalSSOAccount() now returns "new@example.com". I use the non-null assertion on purpose, so that a missing account fails the test loudly.